Code that reads question lists still casts each element by hand, for example to ResQuestionListBean, ChoiceListBean, ClassesBean, ExerciseCardInfo or String. Each cast needs a comment warning it can throw. The lists should give back the right element type on their own, so the casts, warnings and stale imports can go.

Today the loop in QuestionActionHelper takes each element of bean.getmDatas() and casts it to ResQuestionListBean. A comment warns that any other entry throws. The same pattern shows up elsewhere: ExerciseExpandableAdapter, the preview activities, TeacherExersiceCardActivity and AnswerSubmitter all cast getmDatas(), getSubQuestions(), getChoiceList(), getClasses() or getSubjectiveAnswerPath() elements. The cause is probably that those getters return raw or loosely typed lists, so the compiler cannot check the element type. I would rather fix the getter and field types on the entities than add instanceof checks at each call site, since a checked list moves the type error to compile time.

Once the types hold, every cast comes off, along with the comments that warn about it. ClassesBean and ChoiceListBean imports become unused where they were only needed for casts. The other warnings in the loop stay, including the one that getSubQuestions must be non-null for complex items. I still need to check wherever these lists are filled or parsed, so nothing adds a mismatched element. The compile itself is the main test. A small check that parsing fills getmDatas with ResQuestionListBean and getSubQuestions with typed children would also help.